Generating the breeding results and breeder results PDFs fails when any parent has fewer than three kittens, or any cattery fewer than five. The reports should still be produced in that case. The kittens that exist should be listed and the entry should score 0, as it already does when it falls short of the required count. A parent or cattery with no kittens at all should get no page, since there is nothing to show. This matters because smaller entries are normal at shows, and one of them currently blocks the whole report.

Today createBreedingResults assumes every inner map holds kittens 0, 1 and 2. Both the summing loop and the listing loop run a fixed three times, calling kittens.get(p) and kittens.get(j). createBreederResults does the same with a fixed five. The inner maps are keyed by consecutive Integers from 0, so for a parent with two kittens, get(2) returns null. The next call, such as get("kitten_points") or get("kitten_showNo"), then throws a NullPointerException. A single short entry is therefore enough to stop the document from being built. The doc comments state the requirement outright, "Each parent needs kittens 0, 1 and 2" and "each entry needs kittens 0 to 4", so callers currently have to filter the data themselves.

The scoring already handles a short entry. points starts at 0.0 and is only computed inside the kittens.size() > 2 branch, or kittens.size() > 4 for catteries. Only the loops crash. I will bound both loops in each method by Math.min of the fixed count and kittens.size(). A parent with two kittens then sums and lists those two, while its points stay at 0 through the existing branch. The sum itself is only used for the score, so a partial sum does nothing harmful. I prefer this to filtering short entries out before calling these methods, because the reports should still show those parents and catteries, with 0 points.

An empty inner map is a separate case. With the bounded loops it would produce a page with a header and no kitten rows, which is pointless. So I will skip the page entirely when results.get(i).isEmpty(). I will apply this to both methods, even though the breeder comment only needs to say that fewer than five scores 0. This check assumes results.get(i) is non-null, which holds under the existing consecutive-keys rule. That rule itself does not change, so a gap in the outer keys would still fail. If every entry is empty, the document ends up with no pages. Whether saving such a PDDocument works, and whether an empty file is acceptable for the caller, still needs a look.

Both doc comments must be updated to describe the new behaviour. They should say "at most the first three" and "at most the first five", state that fewer scores 0, and, for breeding results, that a parent with none gets no page. Nothing in the page layout needs to change, because the listing loop simply emits fewer rows.

Tests should cover several cases. A parent with exactly three kittens, or a cattery with five, should give the same page and points as before. A parent with more should still list only the first three, or five for a cattery. A parent with one or two kittens should produce a page listing just those, with 0.0000 points. A parent with an empty map should produce no page, and later parents should still get theirs, so the page count equals the number of non-empty entries. The same set of cases applies to createBreederResults, with the threshold at five.